Several classes still name locals with placeholders such as index01, endIndex01, index02, panel1, tmp, tmpIP and intObj, so a reader has to trace each one back to see what it holds. In the install-data parsing of PersistChoiceUtil, the type and path offsets are hard to tell apart at a glance. Give these variables descriptive names. Behaviour, parsing results and layout stay exactly as they are now.

In PersistChoiceUtil, the read loop finds tagType in each line and stores the position in index01. It then looks for the closing quote after the tag and stores that in endIndex01, and substrings out deviceTypeData. The same steps repeat for tagPath with index02 and endIndex02 to get installPathData. The numeric suffixes tell me nothing about which attribute each offset belongs to. The comment that explains the missing-quote case even has to name endIndex01. I'm renaming them to typeIndex, typeEndIndex, pathIndex and pathEndIndex, and updating that comment to match. I could have extracted a helper for the repeated find-and-substring, but that would touch the exception flow the catch relies on. A pure rename keeps the control flow identical.

Every condition stays as it is: the index > 0 checks, the skip when type or path is missing, later lines winning, and the substring throwing when there is no closing quote. The same kind of rename goes into UpdaterRunner, IntuitiveDeviceSelectionPanel, DecoratorSettingsPanel and SerialPanel. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged, including the case of a missing closing quote.